Level no longer fits the Engine it runs in. It reads and writes HUD and mode fields that Engine does not declare, so it cannot build. Its per-frame actor loop also sends each actor type number to a behaviour that does not match what that type is meant to do, so actors act wrongly. What is wanted: the HUD draws the player's hit points, lives and ammo; levels start with the right ammo; leaving from the in-game menu opens the menus at the right screen; and every actor type runs its own behaviour.

Level talks to Engine through a few static fields. The HUD block calls `hud.loadBounds( 0 + Engine.hudFrameA )`, then `setSourceRect( 4 + Engine.hudFrameB )`, then `loadBounds( 4 + Engine.hudFrameC )`. The setup for level ids 154 and 160 sets `Engine.hudFrameC = 2`. Menu choice 80 sets `Engine.gameState = 4` and `Engine.nextMode = 2`. Engine now declares `hitPoints`, `lives` and `ammo` for the player's state, and `initialState` for the GameScreen state the menus open at. None of the old names exist there, so Level fails to build until it uses the new ones.

The names map cleanly. The three HUD slots show hit points, lives and ammo in that order, so hudFrameA becomes hitPoints, hudFrameB becomes lives, and hudFrameC becomes ammo. The level setup then gives the player 2 ammo. For choice 80, GameScreen's initialize calls `setState(Engine.initialState)`, so `initialState = 2` makes the menus open at state 2. That is what the old "next mode" write was meant to do. I keep every offset and draw position as it is: 0, 4 and 4 added to the values, draws at 8,8 and 26,12, and the right-hand part at `screenWidth - hud.pivotX - 8`. Only where the numbers come from changes.

The bigger problem is the `switch( s.type )` in the update loop. Each type number calls one Sprite method, and the current table does not fit the actor data. For example, type 1 runs updateBehavior, type 4 runs chaseFast, and type 28 runs collectItem. I am rewriting the whole table, not patching single cases, because nearly every entry moves and a partial fix would leave it half-wrong. Case 0 (update) and case 23 (updateRelease) stay the same. Type 6 now gets a case (animate). Type 7 no longer has one, and updateGuard moves to 24. Types 9, 15 and 16 still have no case and are skipped. Nothing here calls updateType31 any more, because 31 now runs updateFall. I should check whether anything else calls updateType31 or whether it is now unused. The surrounding loop, the in-view and flag test, and `s = s.next` stay exactly as they are.

Edge cases: any actor whose type is 7 stops updating. The actor data probably has none, but I should check every level's actor resource before relying on it. An actor of type 6 starts animating where before it did nothing. An actor whose type has no case still does nothing, as before.

Other files move with this change. GameScreen stores its HUD animation in `Engine.hudAnim` and sets `gameState` instead of nextScreen. Sprite reads `Engine.keys` and `Engine.currentTime()`. Level must agree with those names, so I use `Engine.gameState` and `Engine.initialState` and nothing older.

A test should pin down the dispatch table. Put an actor of each listed type in a level and check that its named method runs, for example 5 calls grabPower, 19 calls chaseFast and 31 calls updateFall. It should check that types 7, 9, 15 and 16 call nothing. For the HUD, given hitPoints, lives and ammo, the three frames drawn should be hitPoints, 4 + lives and 4 + ammo. Starting level 154 or 160 should leave ammo at 2. Choosing 80 in the in-game menu should leave gameState at 4 and initialState at 2.